The permission request in the login screen is identified by a bare number, 1088, and the same number is hard-coded in the user info, advice feedback and certificate screens. The same holds for the image and camera result codes. Anyone reading or editing these screens has to know what the numbers mean, and a typo or a clash would silently break the flow. These request codes should be named and shared across the screens.

Right now the login activity asks for read and write storage permissions with the literal 1088, both in onCreate once the privacy dialog has been accepted and in the matching case of onRequestPermissionsResult. If those two numbers ever drift apart, the result is never handled and startApp never runs. The other screens reuse 1088 for their storage-plus-camera requests, and they use 1011, 1012 and 1017 for gallery and camera results. Keeping these codes consistent currently depends on memory. ActivityHelper in com.me.support.helper is imported by the other screens as well, so I will refer to a shared REQUEST_PERMISSIONS constant there rather than declare a private constant in each activity. Private copies would spread the duplication around instead of removing it. The constant is also used as a switch case label, so it has to be a compile-time constant, a static final int, not something computed.

The behaviour must not change. The value should stay 1088, or at least any value chosen must be consistent everywhere it is used, and the grantResults handling is left untouched. That includes the empty-array case, which closes the page without a message. The comment about start-up order should name the constant instead of the number. I still need to check whether LoginActivity already imports ActivityHelper. A test should confirm that a granted storage request on the login screen still reaches startApp and that a denied one still closes the page.